A doctor's medal history screen still cannot be opened. The container screen has a slot for it (fragment code 33), but that slot is disabled, so asking for a doctor's medals opens nothing. Patients should be able to open the medal history for a given doctor and see each medal the doctor has earned, shown as an image labelled with its title. Pulling down on the list should load the history again. This matters because medals are part of a doctor's profile, and right now that part is missing.

The medal list fragment needs a Hilt base class that wraps its context, owns its fragment component and injects once on attach. The quickest route is to reuse the injector base that HomeFragment already has and point it at the new fragment. As written, that base casts generatedComponent() to HomeFragmentComponent and casts this to HomeFragment. It also calls FragmentGetContextFix.isFragmentGetContextFixDisabled and CoroutineUtils.createHiltViewModelFactory. Both injection paths, the attach path and the context path, use the same casts.

Three things need to change. First, the casts in both paths have to name MedalsFragmentInjector (from app.ui.profile) and DoctorMedalsListFragment. No members are injected, so the casts are the only check that the component or fragment type is wrong, and a mismatch should still fail with ClassCastException. Second, hilt-android 2.38.1 has no FragmentGetContextFix. The app sets no flag, and in that case the call answers false, so I set parentContextSet to false directly and leave a comment explaining why. I prefer this to pulling in a newer Hilt just for one flag. Third, the view-model factory has to come from CoroutineUtils.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The class doc should also name DoctorMedalsListFragment. The class keeps the name HomeFragmentInjector, which may be confusing next to the real home fragment's base; that probably still needs a look.

Other files have to follow. ContainerActivity needs case 33 switched on so it creates DoctorMedalsListFragment. LazyProviderFunction needs kind 7 to hand back the fragment itself as the ViewModelStoreOwner. RefreshListener needs kind 28 to call the fragment's onPreCreate so a pull reloads the history. A holder factory has to build a 48dp ImageView per medal, set its content description to the title and load the medal URL with a placeholder.

A Robolectric test should sign in as patient01 and start ContainerActivity with frag_c 33 and doc_id doctor01. It should find the medal fragment and give the looper a few short idles while the list is empty. After that it should assert that exactly one item is present and laid out, titled "Top doctor of the month" with month 3. This covers the whole path from injection through to the rendered list.